The cheer-up animation sometimes shows no mood emoji or crashes. On devices with locales like Turkish, lowercasing the emoji name yields characters that don't match the ASCII drawable names. A null emoji value also slips past the check and hits a `!!`. Emoji drawables should resolve on every device locale, and a missing emoji should just skip the image.

Right now the emoji key and the drawable name are both built by lowercasing `mDoc.getEmojiS()` with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A name like "BIG SMILE" then no longer matches a resource such as "emoji_bigsmile_red", `getIdentifier` returns 0, and no emoji is shown. Resource names are plain ASCII identifiers, so `Locale.ROOT` is the right choice for both places. That gives the same key for the earlier `emojiS` assignment and for the lookup.

The guard before the identifier lookup only compares the value with "". A null passes that check, and then `getEmojiS()!!` throws. Using `isNullOrEmpty()` skips both null and empty. The earlier assignment is already inside a try/catch, so I leave its `!!` alone. A test should check that a Turkish default locale still resolves a name containing "I", and that a null emoji neither throws nor sets `mId`.